The default members of SimRepository stop compiling once the SDK sim interfaces it builds on change shape. The SDK sim list is now reached through a getter function instead of a property. The SimInfo2 contract now expects enablement as a property and also requires a display name. Phone subscriptions need to satisfy the updated contract again, and keep reporting the device sim's enabled state and display name.

Two defaults in SimRepository read the SDK sims through a `simList` property. The first lists device sims whose id is non-empty and not among the SDK sim ids. The second, `phoneSubscriptions`, pairs each device sim with its SDK sim. The inherited repository now probably exposes the list as `getSimList()` instead. A one-for-one replacement in both places keeps the behaviour the same: ids are still collected once and each phone sim is compared by id only. I want to keep the local caching of the list in `phoneSubscriptions` so the getter runs only once per build.

The nested subscription class forwards SimInfo2 members to `phoneSim`. It overrides `isEnabled()` as a function, which no longer matches if SimInfo2 now declares `isEnabled` as a property. I turn it into a property getter that still delegates to `phoneSim.isEnabled()`. The class also has to supply `displayName`, and the device sim is the obvious source, matching `carrierName` and `countryIso`. A nullable enabled value should pass through unchanged. Tests should check that `displayName` and `isEnabled` mirror the phone sim, including a null enabled value. They should also check that the device-sims-not-in-the-SDK filter still drops sims with an empty id or a matching id.